The listener that handles the icon detail sheet's three buttons (close, install, apply) is a public class with the generic name ClickListener. That name says nothing about what it belongs to, and it invites clashes and confusion with other click handlers in the codebase. Give it a name that ties it to the icon detail sheet, with behaviour unchanged.

IconDetailBottomSheet wires its close ImageView, its install Button and its apply Button to a shared listener class. The class holds the sheet and an int kind, and per its doc comment kind 0 closes the sheet, 1 opens the icon's page and 2 closes it after apply. The close button passes IconDetailBottomSheet.DLG_STATE_DLDLABEL as its kind, which is unclear as a choice; I leave it alone because this is only a rename. The class is called ClickListener, a name too generic to say which sheet it serves. I rename it to IconDetailSheetClickListener rather than nesting it inside the sheet, because it is already public and final with its own constructor, and moving it would touch more than the name needs.

Beyond the class declaration, its constructor and these three call sites, I still need to search the project for other references to ClickListener, including imports, so the build keeps compiling. The arguments and kinds stay exactly the same. A test could check that each button still maps to the same kind after the rename.